The app's classes log through a logger type from a package with unclear names (org.b.b_2, obtained via c_2.J or c_2.mc), which makes the logging hard to read and maintain. Every class, FaqManager included, should log through the standard SLF4J Logger, keeping the same logger names.

Right now FaqManager imports org.b.b_2 and org.b.c_2 and builds its private LOG field with c_2.J(FaqManager.class). The same pattern runs through many classes, sometimes with fully qualified names and sometimes with imports. A few, such as TimeUtils, ConfigManager and ReferralListener, call c_2.mc with a string instead. The goal is one recognisable logging API. So c_2.J(SomeClass.class) becomes LoggerFactory.getLogger(SomeClass.class), and c_2.mc(name) becomes LoggerFactory.getLogger(name). That way each logger keeps its current name and any log filtering still matches.

I'll keep every field's modifiers exactly as they are, whether private, static, final or public, and keep each class's own import style. That keeps the change mechanical. ListsHandler builds its logger from CuratedList.class. I'll carry that over as is rather than quietly rename it. The org.slf4j dependency probably has to be on the build classpath, and that still needs a look. I also still need to check the call sites on LOG, because the methods on b_2 may not line up one-to-one with Logger's. A test should confirm that FaqManager and the other classes construct without error, and that each logger's name matches its class or the given string.